The in-app APK upgrade download is fragile. If the server returns an empty response body, the download service crashes instead of failing gracefully. If the server reports no content length, the progress calculation divides by zero. If reading or writing fails partway through, the output file and the input stream are left open. I want the upgrade download to handle these cases cleanly. A missing body should be logged and skipped, an unknown file size should not crash the progress reporting, and both streams should always be closed.

Right now the service calls `request.execute().body()` and wraps it in `Objects.requireNonNull` before handing it to `downloadFile`. A null body therefore throws a NullPointerException. The surrounding try only catches IOException, so that exception escapes. Inside `downloadFile`, the loop computes progress as `(total * 100) / fileSize`, where `fileSize` comes from `body.contentLength()`. That value is -1 when the length is unknown and can also be zero. Zero is a long division by zero and throws ArithmeticException. -1 produces a nonsense negative percentage. Finally, `output.flush()`, `output.close()` and `bis.close()` only run when the loop finishes normally. Any IOException from `bis.read` or `output.write` skips them and leaks the FileOutputStream and the buffered input stream.

For the null body, I'll read the body into a local and branch on it. When it is null I log under the existing "apkDownload__" tag and don't call `downloadFile`. That also lets me drop the `java.util.Objects` import. I considered catching NullPointerException instead, but an explicit check states the intent. For progress, I'll guard on `fileSize > 0` and report 0 otherwise. That covers both the zero and the -1 case. `totalFileSize` truncates to 0 for -1, and it is only displayed and won't crash.

For cleanup, I'll declare `output` as null outside a try. I'll open it, run the loop and flush inside the try, and close both streams in a finally, null-checking `output` in case the FileOutputStream constructor itself threw. `onDownloadComplete()` stays after the finally, so it only runs on success. An exception still propagates to the caller's IOException handler, which matches the current behaviour. Try-with-resources would be tidier. I'm keeping the explicit finally because `bis` is created before the file is opened and should close even if opening the file fails.

A test should feed a null body and check that no exception escapes and `downloadFile` isn't invoked. It should feed a body with content length -1 and with 0 and check that the loop completes without ArithmeticException. It should also make a stream throw mid-read and check that both streams are closed and `onDownloadComplete` is not reached.